Rotating an audio screen while the track info dialog for an asset track is being read, at a moment when the playlist manager is still loading, crashes the app. Rotation should leave track info reading working, and the dialog should close normally instead of taking the activity down.

In each audio screen's track info path for asset items, the code reads `playlist.folder` to build the asset path as folder/uri, or the uri alone when the folder is null or empty. After the activity is recreated, it probably runs again before the playlist manager has finished loading. At that point `playlist` is still null, so the field read throws. The asset path logic already handles a null folder. So the smallest fix is to treat a null playlist as having no folder, with `playlist != null ? playlist.folder : null`, and leave the rest of the path building as it is. I'd rather do this than delay the track info work until loading ends, because that would mean changing lifecycle handling in every screen. The same line needs changing in Audio286459, Audio286574, Audio286609 and Audio286436.

The regression test loops over SCREENS. For each screen it picks the track info menu item without idling, so the reading task has not answered yet. It then sets the PlaylistManager preferences STATUS to LOADING, recreates the activity and shows dialog 3. It asserts that the dialog is cleared within the wait, which proves nothing crashed and the task still finished.